Across the op codecs, the Container parameter goes by several names: sink, document, and elsewhere container. The Context parameter is sometimes scope. This is confusing, because "sink" already names the separate Sink type passed to apply. The parameters should be named consistently, so that readers don't mistake one type for the other.

In IntSerializer, the static write, the overriding read, and the static read that queues and returns the int all call their Container parameter "sink". Yet the same classes have an apply method that takes an actual Sink. The name therefore suggests the wrong type. Sibling codecs show the same drift: IntArrayCodec uses "document", and several call the Context "scope". I'll rename every Container parameter to container and every Context parameter to context. IntSerializer already uses context, so only its Container needs to change. Behaviour stays the same: the readInt call, the add with IntSerializer.INSTANCE, and the returned value are untouched.

I am only renaming parameters, not changing types or signatures, so callers need no edits. Java parameter names aren't part of the binary interface. The apply methods keep their Sink parameters as they are. No new test logic is needed. The existing round-trip tests should still pass, probably confirming that read queues the same value it returns.